Permission status is reported backwards after a denial. When the user can still be asked again, the app reports "never ask again", and when they checked "don't ask again", it reports plain "denied". The app should report the correct state so it prompts again or sends the user to settings.

For a permission that is not granted, the method first checks the "permission_prefs" shared preferences. If there is no record of a request, it returns PERMISSION_STATUS_NOT_DETERMINED. Otherwise, on API M and above, it returns PERMISSION_STATUS_NEVER_ASK_AGAIN whenever EnvironmentalDataConverter.shouldShowRationale is true, and PERMISSION_STATUS_DENIED in every other case. That is inverted. On Android, a rationale is shown after an ordinary denial, and the rationale check becomes false once the user has chosen "don't ask again". The helper's odd home in a converter class is unclear. I am only relying on it to report the rationale flag, and I should probably confirm it wraps shouldShowRequestPermissionRationale.

The fix is just to negate the rationale check. The "never requested" guard must still run first, because the rationale flag is also false before any request, and that guard is what keeps a first launch from being read as "never ask again". Below API M, the method still falls through to DENIED. Tests should cover three cases: a prior request with rationale true returns DENIED, a prior request with rationale false returns NEVER_ASK_AGAIN, and no stored request returns NOT_DETERMINED.